The parsing code and the import visitor cast values to ASTNode even though those values are already AST nodes. The casts add noise and drag in an otherwise needless import. Behaviour should stay exactly the same, with the redundant casts and the unused import gone.

In ASTTypeParser, the result of parser.createAST(null) is already cast to CompilationUnit. That is a subclass of ASTNode, so wrapping it again as ((ASTNode) ast) before calling accept(typeVisitor) adds nothing. The same pattern shows up in TypeVisitor.visit(ImportDeclaration), which casts importDeclaration.getName() to ASTNode before calling toString(). getName() returns a Name, which is itself an ASTNode, so the call resolves the same way without the cast. These casts are probably left over from earlier code and now only produce warnings and clutter.

I'll drop both casts and the org.eclipse.jdt.core.dom.ASTNode imports that become unused. I'm keeping the CompilationUnit cast on createAST because createAST returns a plain ASTNode. Nothing about visiting or recording imports changes: "import a.b.*" is still recorded as "a.b". A test should parse a small source file and check that the collected import names are the same as before. I should also check the other touched files for similar casts.